The tree-node view holders look up their views, layout and arrow strings through raw integer resource IDs. Nobody can tell which view or string each number refers to. The lookups also break silently whenever resources are regenerated and the numbers shift. The holders should refer to resources by name, so the code is readable and keeps working after resource changes. Behaviour must stay the same: same views found, same layout inflated, same arrow icons on expand and collapse.

In IconTreeItemHolder, createNodeView calls findViewById with bare integers for the text, the icon PrintView, the arrow and the connecting line. The line view is hidden with GONE on level-1 nodes. getLayout returns another bare integer, and toggle picks between two string integers for the expanded and collapsed arrow. These numbers only mean something in one particular generated R class. If R is regenerated, any of them can point at the wrong thing or at nothing, and findViewById could return null or a different view. The fix is to import the app's R and use symbolic names: tree_node_text, tree_node_icon, tree_node_arrow, tree_node_line, item_tree_node, and tree_icon_expanded / tree_icon_collapsed.

The sibling holders (Dialog and Selectable) use the same IDs, so they get the same names. The Selectable holder also needs tree_node_check. Their layouts become item_tree_node_dialog and item_tree_node_selectable. VideoActivity gets the same treatment. I need to make sure those resource names exist in the layout and values XML with the matching IDs. I'm leaving the literal visibility constants (8, 4, 0) alone because they don't depend on R.

A test should inflate each holder's node view and check three things. The text and icon are set. The line view is GONE only at level 1. toggle(true) and toggle(false) set the expanded and collapsed strings.